Several primitive values do not survive a round trip through the serializer. A string holding characters such as < or & is written as raw markup, so the element is malformed and does not parse back. A negative byte or short is written as its unsigned form, so byte -1 becomes "255". A date that falls in daylight-saving time gets the zone's standard offset, so the timestamp is an hour off. Hex digit decoding also accepts letters beyond f. Serialized values should parse back to what was written, and dates should carry the offset that applies on that date.

The string path in serializeStr appends the value to the buffer as it is, so any <, > or & in it lands in the XML unescaped. Text already has an escaping routine, appendEscaped, but it is private. I will make it public and call it from serializeStr rather than writing a second escaper here. That keeps one definition of what gets escaped, and Text's behaviour for its own output stays the same. Since serializeStr is probably shared by the other primitive writers, the numeric strings pass through it too. That is harmless because digits and signs need no escaping.

serializeByte masks with 0xFF and serializeShort masks with 0xFFFF before printing, and their comments say so: -1 comes out as "255" or "65535". xsd:byte and xsd:short are signed, and the deserializers probably parse a signed value, so "255" will not read back as a byte. Plain Integer.toString on the signed value is the fix. The masking and the comments that describe it both go.

date2Str builds its suffix from getRawOffset(), which leaves out DST. I want the offset that is in force at that instant. Summing Calendar.ZONE_OFFSET and DST_OFFSET from the same calendar the fields come from gives that, and it stays consistent with the hour field already read. TimeZone.getOffset(millis) would also work, but the calendar is already set up here. The javadoc has to change to describe the new suffix.

The hex-digit helper accepts 'a'..'z' and 'A'..'Z', so a letter like 'g' quietly maps to 16. Narrowing both ranges to f and F makes those letters fall through to the other branches instead.

Tests should parse back a string containing < and &&, a byte of -1 and a short of -300. They should also pin a July date in America/New_York to "-04:00", restoring the default zone afterwards.